The confirmation-mail flag on VelvaVia is misspelled as "Eamil". That covers the static field, its getter, its setter and the label field. Every caller has to repeat the typo, including the server and the tests. I want the spelling fixed to "Email" everywhere so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

VelvaVia keeps a protected static boolean, sendConfirmEamil. It is written by checkboxConfirmItemStateChanged from the checkbox state and by setSendConfirmEamil. It is read through getSendConfirmEamil(), which the server's run loop checks before calling sendConfirmation. The label field labelSendConfirmEamil has the same misspelling. The fix is purely a rename to sendConfirmEmail, getSendConfirmEmail, setSendConfirmEmail and labelSendConfirmEmail. I'll also correct the javadoc that mentions the getter. I'm not adding deprecated aliases under the old names. The field is protected and the setter package-private, so callers are probably all inside the project. Still, anything else that mentions the old names, such as where the label is built, needs a search. Otherwise it simply won't compile.

ServerApplicationTest assigns VelvaVia.sendConfirmEamil directly, in the @AfterClass reset and in three tests. Those assignments must switch to the new field name. The tests themselves don't need to change in meaning. entryIsStoredAndConfirmedByMail still expects the mail, noMailWhenConfirmationIsUnticked expects none, and badHoursAreAnsweredAndTheServerGoesOn is unaffected. If they compile and pass as before, that confirms the rename kept the flag's shared static behaviour.